Representation3D no longer builds against the current model library. It still uses the old mesh node, node material and material attribute types, the old name-set type for group filters, and the old query helper. The predicate adapter also points at helper methods that cannot be reached from outside the class. Material replacement by group, texture rescaling and texture lookup need to keep working on the new node and property types, with callers passing plain name arrays. Callers also need a way to ask an instance which material zones (distinct material ids) it has, so they can offer per-zone material replacement.

Today `applyAsset` and `applyMaterials` take a `NameSet`. `applyMaterials` walks the renderer's nodes as `MeshNode`, skips those that fail `matchesGroup`, and for each bundle material whose target list is empty or names the node's material builds a new `ModelMaterial`. It rescales the copied textures to the node's model-space size and carries over the ambient and bump attributes. It finds texture attributes by iterating the material directly, filtering with `FunctionAdapter(22)`, which ends in `isTextureAttribute`. That check compares `getDefinition().getType()` with `AttributeType.TEXTURE`. `findMaterialTexture` uses `Queries.findFirst`, and the unload path removes the asset from `cache.entries`.

The cause is the move of the model types. Nodes are now `RenderNode`, node materials are `MaterialSlot`, and material attributes are `UsageProperty`. The query package is gone. `Queries` now lives in `iteration` and exposes `first`, and group filters come in as `InnerArray`, the type the bundle targets already use. The ambient and bump carry-over keep their shape; only their declared type moves to `UsageProperty`. The `FunctionAdapter` cases for 21, 22, 23 and 25 reach into this class for `hasMaterial`, `isTextureAttribute`, and two other methods. I will point them at the public `test*` wrappers, taking `RenderNode` and `UsageProperty`, so they compile and reuse the same checks.

I am swapping types in place rather than wrapping the new types in adapters that mimic the old ones. Adapters would keep two vocabularies alive for no gain. For the texture check, `UsageProperty` probably has no definition or type to ask. Testing `getValue() instanceof TextureSource` is exactly the condition the loop's cast to `TextureSource` relies on, so filter and cast cannot disagree. Material attributes are no longer iterable on the material itself, so I walk them with `ComponentValueIterator(modifiedNode, null)`. What the null second argument selects is unclear and needs a look. Some accessors change name as well: the bundle list becomes `meshes`, the target list `texture`, the source `key`, and the node size comes from `getRenderable()` cast to `MeshPartBounds` and read as `color`. What these names mean is unclear, so I must confirm they carry the target ids, the texture source and the size `Vec2`.

The zone listing walks the same node iterator and skips nodes without a material. It adds each material id once, checking with `contains`, so order follows first appearance. Unlike `matchesGroup`, it does not filter out `Material__Shadow`, which I should confirm with callers. `sameMaterial` still compares ids by reference, as its comment says.

Other code moves with this. `SimpleObj` collects original materials through `NodePartRenderable`, `RenderableTreeIterator` and `ModelMaterial`. The new `ObjectComponent.getBounds` merges each part's `octree` into a model-space box, which `centerInstanceToPos` now calls directly. Every caller of `applyAsset` and `applyMaterials` has to pass an `InnerArray`.

Tests should pin several behaviours. `matchesGroup` rejects nodes without a material and the shadow material even when it is listed. `isTextureAttribute` is true only for a `TextureSource` value, including false for a null value. The zone listing deduplicates and skips material-less nodes. A bundle material with empty targets applies to every matching node. The scale example holds: 1000 px at 254 dpi is 100 mm, so a 200 mm node gives scaleU 2, and nothing is set when any of size, dpi or pixels is zero. Ambient and bump textures survive replacement. A second unload call does nothing.